Some of the Mercator helpers give wrong answers. Asking for the point a given number of meters north of a location returns a point near 0,0 in radians, not a spot near the start. The ground size of one pixel from a latitude treats degrees as radians, so scale bars sized from a latitude are wrong. Scale bars built from pixel coordinates also leave their zoom unset, while the latitude version fills it in. Both ways of asking should agree, and tests around Madrid should guard the results.

Today `getDistance(PointGEO A, double distance)` sets `lat1` and `lon1` to zero rather than reading them from `A`. It runs the great-circle destination formula with bearing 0 and wraps the radian results `lat2` and `lon2` straight into a `PointGEO`. The start point is ignored, and the output is in radians while every other `PointGEO` is in degrees. The latitude overload of `distanceOnePixel` computes `C * Math.cos(latitude) / 2^(zoom + 8)` on a value that callers pass in degrees, so at 40° it takes the cosine of 40 radians. The pixel-based `getMeasurement` fills `meters`, `scale` and `pixels` but never `zoom`, and the comment on the latitude overload even calls that a difference.

The fixes stay small and local. In `getDistance` I convert the start latitude and longitude to radians and convert the result back to degrees. The formula is already right for bearing 0, so I leave it alone rather than add a bearing parameter. In `distanceOnePixel(latitude, zoom)` I wrap the latitude in `Math.toRadians` and update the comment to say the input is in degrees. Changing callers to pass radians would break the convention the rest of the class uses. In the pixel `getMeasurement` I set `measure.zoom = zoom` next to `pixels`, and I reword the other overload's comment from "unlike" to "like".

Both ways of sizing a scale bar should now agree. The pixel path goes through `distanceOnePixel(x, y, zoom)` and the latitude path through the degree-based overload, so their pixel counts should match to within a pixel of truncation, and meters and scale should match exactly. Near the equator the old radians bug hid itself, because cos of a small number in radians or in degrees are both close to 1. At Madrid's latitude it does not hide, so the tests should run there. At zoom 0 on the equator the latitude overload should still give about 156,543 m. Zooms outside the bar's table, such as 7, should give a bar with meters, pixels and scale all zero.

The tests should pin down the following. Going 10,000 m north from Madrid lands near latitude 40.5067, leaves the longitude unchanged, and `getDistance(madrid, north)` reads back 10,000 m. For an 800×600 view, `zoom(10000, ...)` picks 13. `distance` at zooms 13 and 12 gives 11639 and about 23278 m. One pixel at zoom 16 is about 1.82 m whichever overload is used. For zooms 8 through 18 the two `getMeasurement` overloads agree on zoom, meters, scale and, within one, pixels. At zoom 16 the bar is 100 m, scale 8000 and 54 pixels.

I also need to check other callers of `getDistance` and the latitude `distanceOnePixel`. Any that relied on the old radian output or passed radians would probably need updating. The test file needs a `MeasureGEO` import for the new assertions.